On the locate-entrance page of the navigation flow, rotating the device or having the system recreate the page breaks it. The entrance and building the page needs are lost, so it can crash or stop working. Distance and time no longer update once the page comes back to the foreground. The tap that moves on to the next page also stops working. Users should be able to rotate on this page and keep seeing live distance and time to the entrance, then continue through the flow as before. A waiting first-fix listener should also stop receiving updates while the page is in the background.

Today `newInstance` in LocateEntranceFragment creates an empty arguments Bundle and hands the entrance and building to the fragment through `setEntrance` and `setBuilding`. Those are plain fields. When the system destroys and recreates the fragment, for example on rotation, the framework builds it with the default constructor and restores only the arguments. So `entrance` and `building` come back null. `onCreateView` then builds its title from `building.getNumber()`, and the map and route code read the entrance coordinates. A recreated page fails at that point.

My fix is to put into the arguments only the values this page reads: the entrance latitude, longitude, English and Dutch names, and the building number. `onCreate` then rebuilds lightweight `Entrance` and `Building` objects from them and leaves everything else null. I could instead make the model classes serializable and store them whole, as the info page does with `Info`. But these objects carry far more than the page uses, and keeping the page's needs explicit makes it clear what survives recreation. I have to get the constructor argument order right: `Entrance` takes latitude, the two names, then longitude, and `Building` takes the number in its sixth slot. Mixing those up would place the marker wrongly without any error. NavigationFragment gets the same treatment with its own set of values.

Because the building number may now be null, the title must not turn into the building label followed by "null". When the number is missing I fall back to the `custom_location` string. That case is probably a destination that is not a campus building. I still need to check whether that string resource already exists.

The second issue is location tracking across pause and resume. `onPause` removes `locationListener`, but `onResume` only resumes the map and never adds the listener back. So after any trip to the background, or a recreation that passes through pause, the distance and time indicators freeze. There is also the one-shot listener used when `lastLocation` is null. It is an anonymous object, so `onPause` cannot remove it. It still calls `animateCamera` when its first fix arrives, even on a page that is not in the foreground. I plan to hold that listener in a `trackingListener` field and null it once it has removed itself after the first fix. `onPause` removes it along with `locationListener`, and `onResume` adds back `locationListener` and, if it is still pending, `trackingListener`.

There are edge cases to check. `removeLocationListener` will be called with null whenever no first fix is pending, so I need to confirm that LocationServices tolerates that, or guard the call. I also have to see where `locationListener` is first registered. If that happens before the first `onResume`, adding it again on resume could register it twice, and then each fix would trigger duplicate route requests. Lastly, the one-shot listener must clear the field before a later resume can add a listener that has already finished.

A test should drive the whole flow through an activity controller and recreate it on each page. On the locate-entrance page, after recreation, the distance indicator should still update from a GPS fix, and the footer button should still lead to the safety page. The safety page should show its title after recreation. The route page should draw its polyline, and after recreation the destroyed route page should no longer hold its sensor listeners.